The provider classes in app.di are built on an unclear internal M2 helper (d_2 as the interface, c_2.c for the null check). Each one has to cast the result back to its declared type, and a comment warns that the cast must match AppModule's return type. We want these providers on the standard Dagger factory and null-check API, so the return type is inferred and that warning can go.

UserManagerDataSourceProvider implements d_2. Its static provide(Context) passes AppModule.INSTANCE.provideUserManagerDataSource(context) through c_2.c and casts the result to UserStateChecker. Since c_2.c apparently returns a plain Object, the cast is what ties the method to AppModule's return type, and the Javadoc has to warn about it. Dagger's Preconditions.checkNotNullFromProvides is generic and returns its argument's type, so the cast becomes unnecessary and the warning can be dropped. Implementing dagger.internal.Factory in place of d_2 makes these classes ordinary Dagger factories. A lighter edit that only swaps the imports would not remove the cast, so I am not taking that route.

The same edit applies to every sibling provider in app.di, the data sources as well as the repository and use-case wrappers. Callers of provide keep the same signature. I still need to check whether anything else depends on d_2 or c_2, and whether Factory's raw-type use compiles cleanly here. A test should confirm that provide returns AppModule's instance unchanged and that a null from AppModule still fails with an exception.